The Trakt and episode-summary model classes mark their JSON keys and type adapters with unclear short Gson names (c_2, f_2, s) instead of Gson's public annotation and types. They should use Gson's public API so the models build against the real library and stay readable.

Right now AutoValue_Ids annotates each getter (tmdb, imdb, tvdb, tvrage, trakt, slug) with c_2 imported from com.google.gson.u. The abstract Ids class does the same. Its typeAdapter factory is written as s<Ids> and takes an f_2. Those names are unclear and probably don't resolve against the published Gson API. I'll swap each one for its public equivalent: SerializedName from com.google.gson.annotations, TypeAdapter, and Gson. The JSON key strings stay exactly as they are, so the wire format doesn't change. A field renamed by accident would quietly read as null or 0, as the class comments note for tvdb and trakt.

The same swap has to happen across the sibling models: Show, ShowsResponse, TrendingShowsResponse, and the SeriesEpisodesSummary classes. That keeps the abstract and concrete annotations in step. The adapter implementations that these factories return probably use the same short names too and still need a look. A test should round-trip an Ids JSON object through Gson and check that every field maps by its key. It should also check that an absent trakt or tvdb reads as 0.